The shared cache interface declares no methods, so code cannot treat the disk and memory caches the same way. The disk cache also uses names (`put2`, `trim`) that don't match the memory cache. Both caches should meet one common contract: get, put, remove, trimTo, clear, size and maxSize. Callers can then work through the interface and stop depending on each cache's own naming.

Right now `Cache<K, V>` is an empty marker. `MemoryCache` already exposes `trimTo` and `clear` with `@Override`. `DiskCache` instead has `trim(long)` for eviction and `put2` for insertion. `put2` parses a timestamp from the part after a dash in the file name, adds `value.length()` to `currentSize`, then trims back to `maxSize`. I'll give the interface the full set of operations and rename the disk methods to `trimTo` and `put`. I'll also give `DiskCache` a `clear()` that calls `trimTo(0)`, plus accessors for `currentSize` and `maxSize`.

Reusing `trimTo(0)` for `clear()` is better than wiping the map directly. It keeps the existing per-eviction locking, and it keeps the size bookkeeping the trim loop already does. The disk lookup also has to line up with `get(key)`, so the worker classes that call `getFile(key)` need updating. I still need to check that the `currentSize` and `maxSize` field types fit the `int` return of `size()` and `maxSize()`.

A test should pin down three things: `put` keeps the total at or under `maxSize`; `clear()` leaves `size()` at zero; and a name without a dash-number part still throws.